During turn-by-turn navigation, each new driver position only moves the driver marker. The route handling for that position, which the route module provides, never runs here. Each location update should trigger it on the main thread, before the marker animates.

Right now this coroutine works out `latLng` and then switches to `Dispatchers.Main`. There it only calls `updateDriverMarker(1000)`. So the route layer never learns about the fresh position while navigation is running. I'd rather reuse the existing callable from the `com.brarilia.brarilia.route` package than copy its logic into the activity. That keeps one implementation for whoever else uses it. Its name, `CoroutineBlock`, doesn't say much about what it does, so I need to read its definition before relying on it.

I'll build it with `latLng`, the activity, `null` and `7`, and invoke it with two `null` arguments. Its signature has to accept those nulls, and I still need to confirm what the `7` selects. The call sits inside the existing main-thread block because it receives the activity, and it runs before the marker update. I should check whether a finishing activity or a missing position is handled safely. A test should pin down that every location update invokes the route handling exactly once with the current position, and that it happens before `updateDriverMarker`.